If a listener registered on LLActivity adds or removes a handler from inside one of its own callbacks, such as removing itself in onPause, dispatch fails with ConcurrentModificationException. Handlers should be able to register or unregister during callbacks without breaking event delivery to the other listeners.

Right now handlers is a Vector created in onCreate, and events are dispatched by iterating over it. The field's comment already admits the problem: when a handler calls AddHandler or RemoveHandler from inside a callback, the Vector changes while the iterator is live, and the iterator throws ConcurrentModificationException. The Vector's synchronization does nothing about this, because the structural change happens on the same thread.

I could have each dispatch site copy the list, or collect pending removals and apply them later. Both are more code, and it would be spread across every dispatch method. A CopyOnWriteArrayList gives each iteration its own snapshot with no other changes, and listener lists change rarely while they are read often, so the copying cost is fine. Because dispatch works on a snapshot, a handler added during a callback will probably not receive the current event. A handler removed during a callback will probably still receive it if it comes later in the current pass, and will stop at the next event. The dispatch code probably uses Iterator, and it is worth checking that it does not call iterator.remove(), which this list does not support. The test should register a recorder that removes itself in onPause. It should confirm that this recorder records only "pause", and that the other recorders still receive every event.